The ranking screen in this class is hard to follow because its names describe the wrong things. The drawing method and the state behind it are named for waves, time, frame times and a bare "index". In fact they hold a step counter, a 0–1000 ms rise offset, a direction flag, per-bar scores, bonus scores and a total used for scaling. The popup-argument array also has a different name here than in related classes. I want every name in this code, and in the doc comments, to say what the value really is, and behaviour must stay exactly the same.

Today drawWaves runs a small reveal animation. While pauseRequested is false and time is below count+1, index moves up by GameCanvas.frameDelta until it passes 1000, and then it moves down. scoreArrived stores which way it is going. When index drops below 0 the flag flips back. At that point time either jumps to count-1 or, if it is already there, goes up by one. The bar loop then walks from total-1 down to 0 with j counting up from 1. Each bar height is values[i]*BOTTOM/(frameTimes/(total>>1)), capped at BOTTOM. Bars with j up to time show their full value plus an overlay scaled from score[i]. The remaining bars rise by index*BOTTOM/1000.

None of this matches the names. "time" is a step counter and not a duration. "index" is an animation offset in milliseconds and not an index. "scoreArrived" is a direction flag. "frameTimes" is the total used to scale the bars. "values" and "score" are the main scores and the bonus scores. The method has nothing to do with waves, since it draws the ranking bars. The header comment repeats the wrong names, so anyone reading it gets the wrong picture too.

I'll do a pure rename. The method becomes drawRanking. The fields become animStep, animOffset, animating, scores, bonusScores and totalScore. statements becomes popupArgs. Sibling AdScreen classes already use animStep and scores, and they are being aligned the same way onto popupArgs, so matching those names keeps the family consistent. I'm not touching the logic. Tidying the arithmetic or the odd count-1 jump would mix a behaviour change into a readability change, and that would make the work harder to review.

Because nothing but names changes, every comparison stays as it is. That covers animOffset against 1000 and 0, animStep against count-1 and count+1, and j<=animStep. The scaling expression also keeps its integer order, so all rounding is unchanged. The in-code example still holds: with BOTTOM 52, total 4 and totalScore 2000, a value of 500 gives 26. I'll update the header comment and the inline comments so they use the new names and describe the same behaviour.

scores and bonusScores are public static, so other code probably writes them before this screen draws. Every reference has to be found and renamed, and the compiler will catch any I miss. The caller that dispatches case 5 to the ranking draw must now call drawRanking. I also need to check that no other class still uses the name drawWaves or the old field names through reflection-free string lookups. I should confirm that statements has no other readers under its old name. Its exact role is still a little unclear, but the shared popupArgs name fits how the sibling classes use it.

A test should pin the visible behaviour so that the rename is provably neutral. Starting from animating true and animOffset 0, feed in frame deltas and check three things. The offset should climb past 1000 and then fall. On the first drop below 0, animStep should jump to count-1, and after that it should go up by one per cycle until it reaches count+1, where stepping stops. The test should also check that stepping does not advance while pauseRequested is set. For the bars, check the height from the worked example, the cap at BOTTOM, and that revealed bars use scores and bonusScores while hidden bars follow animOffset/1000 of BOTTOM.